The menu adapter and its sibling views still use raw, untyped collections for their items and listener lists. Every read has to be cast by hand, so a wrong element type only shows up as a runtime ClassCastException. The collections should carry their element types, so that mistakes are caught at compile time and the call sites read cleanly.

MenuAdapter keeps its items as a raw ArrayList and its listeners as a raw List. Because of that, it casts each listener to StringCallback before calling onString, and casts each item to LabeledImage in getView. The constructor also takes a raw ArrayList, so nothing stops a caller from passing something other than LabeledImage entries. I want to parameterize items and the constructor argument as ArrayList<LabeledImage>, and the listener list as List<StringCallback>. Then the element casts go away. The findViewById cast to ImageView can be dropped too, since the generic findViewById infers the return type, assuming the project's compile SDK supports that.

The class itself still extends raw ArrayAdapter. I'm leaving that alone for now, because typing it would touch getItem's return type and other callers. The same cleanup belongs in ImagePageView, whose buildMenuItems should return ArrayList<LabeledImage> to feed this constructor, and in ImageGridAdapter and EditView. Any remaining raw call sites probably still need a look. A test should confirm that dispatching a name reaches every registered StringCallback and that each row shows its LabeledImage bitmap.